When a Word table with merged cells is imported, text from cells that only continue a merge (down a column or along a row) is not reliably dropped. It can show up again inside the merged region or leak into the output. Continuation cells should add no text or paragraph styling of their own. The next ordinary cell should import its content normally, so merged tables look the way they did in Word.

In the cell-merge detection of DocxTableReader there are three cases. A cell can sit directly under a region that ended on the previous row at the same start column. It can overlap a region's column range from the previous row. Or it can sit just right of a region on the same start row. In each case the code sets `merged`, extends the region with setEndRow or setEndColumn, and later uses `!merged` to decide whether to record a new region in currentCols. That flag only steers region bookkeeping. The flag that the text path reads (appendText, applyParagraphStyle) is a separate one, so a continuation cell's content still gets emitted. FieldCodeConverter.appendRun has the same gap: it checks `skipText`, which is never set, so its early return never fires.

Rather than copy `merged` into a second flag after detection, I will make one flag do both jobs. I'll name it `suppressed` here and `cellPending` in FieldCodeConverter, declared in the slot the comments describe. That way detection and text suppression cannot drift apart. The currentCols logic keeps its meaning under the new name. I still need to confirm that importCell clears the flag for each cell; if it doesn't, every cell after the first merge would lose its text. A test should import a table with vertical and horizontal continuation cells that contain text. It should assert that the text appears once, that the region bounds are right, and that the next unmerged cell keeps its content.